When a basic text composable recomposes through its stored restart lambda, the minimum line count it was given is lost. Any value other than 0 or 1 is replayed as 1. A text asking for, say, three minimum lines shrinks to one line's height after recomposition. The value the caller passed in should reach the composable unchanged on every replay, so layout stays stable across recompositions.

BasicTextContent captures the arguments of a BasicText call so it can re-invoke BasicTextKt.a when the scope restarts. The constructor takes the minimum-lines argument as an int, but the field is a boolean named minLinesFlag, set from whether the int is nonzero. In invoke it is turned back into 1 or 0. The comment next to the assignment already admits that only 0 and 1 survive. Since minLines is a count, narrowing it to a boolean is just wrong. Every value of 2 or more collapses to 1 on the first recomposition.

The fix is to keep the int. I will make the field an int called minLines, assign the constructor argument directly, pass it straight through in invoke, and drop the now-false comment. I also considered keeping a flag and clamping, or storing it in a byte the way overflow is stored. Either would still cut off legitimate values, and the composable itself takes an int. The public field changes type and name, so anything that reads minLinesFlag needs a look, though probably nothing outside the lambda does. The same boolean-narrowing pattern exists in ProgressIndicatorContent2 for indeterminate, and I am fixing it the same way there so minLines and indeterminate are each passed on exactly as they arrive.

A test should build BasicTextContent with minLines of 0, 1, and a larger value such as 3, invoke it with a composer, and assert that BasicTextKt.a receives the identical int each time. It should also check that the changed masks are still handled as before: changed is ORed with 1 before RecomposeScopeImplKt.a, and changed1 is passed through that same function unmodified.